The handshake and heartbeat sends in ConnectionManager call CommandFormatter methods named formatHandshake and formatIndex. Both take the same IP and checksum and build a device-address command, but the names hide that. The formatter's methods are being renamed for what they build, and these call sites need to follow so the code reads clearly and still compiles.

Right now sendHandshake and sendHeartbeat both read the device IP from NetworkInfo. Each computes a checksum as the sum of the four address bytes and passes the IP and checksum to CommandFormatter. The handshake goes through formatHandshake and the heartbeat through formatIndex. Judging by their arguments, both probably encode the device's address and differ only in the command variant. "Index" in particular says nothing about what is sent. CommandFormatter's methods are being renamed, so I point sendHandshake at formatDeviceAddress and sendHeartbeat at formatDeviceAddressAlt.

This is a naming change only. The checksum math and the UdpSender path stay the same, and I keep the heartbeat on its own variant rather than merging the two calls. Any other callers of the old names still need a look. A test should check that each method still sends exactly the same command bytes it sent before.